The playlist builder constructs an AudioItem from the i-th file, title, description and type in two places: once in the plain resource loader and once in the loop that also fetches podcast episodes. The code is the same in both. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

The builder has two paths. One fills `tracks` straight from the resource arrays. The other runs a loop that stops if `cancelled` is set and expands PODCAST entries through `readFeed`. Both make a new AudioItem from `files[i]` and `at(titles, i)`, and from `at(descriptions, i)` and `AudioItem.TrackType.fromName(at(types, i))`. That copy matters. If one path later changes how a type name is resolved or how a missing title is handled, the two paths will quietly disagree. I'll move the construction into a small private static helper that takes the four arrays and the index. Both call sites then become one line.

I could have pulled the arrays into one shared record type, but that is a larger change for no gain. The helper keeps the current behaviour exactly. `files[i]` is still indexed directly, and the other arrays still go through `at`, so shorter companion arrays act as they do now. A test should check that both paths give the same AudioItem fields, including the type, for the same input. It should also check that a shorter titles or types array is handled the way it is today.